The sorted FIFO buffers (float, int, long, short) are hard to read and maintain. Their shared list helpers have one-letter names, so nothing tells you which call checks order, which finds an index and which works out the step, or which type each one handles. The interface they implement and the class that builds them from a Parcel also have unclear names, and the short buffer uses a different builder from the other three. I want clear, consistent names across the whole family, with no change in behaviour, so that future fixes to the sorted and linear tracking can be reviewed with confidence.

Today `SortedFloatFifoBuffer` extends `FloatList2`, implements `StateQuery`, and gets its `CREATOR` from `new ue.Creator(27)`. `indexOfRange` casts the `Comparable` to `Float` and hands off to `SciListUtil.a.z` with the data, size, the `sorted` flag, the value and the start index. The insert and append paths do three things. They call `SciListUtil.a.h` to test whether the new block is in order, unless `count == 1`. They join that result with checks against the neighbouring elements. Then, when `count != 1`, they call `SciListUtil.a.X` with a tolerance of `previousStep * 1.25E-4` and clear `linear` when the result is not greater than zero. The sibling buffers do the same through `y`/`p` for int, `r`/`G`/`A` for long and `M`/`T`/`w` for short. Because the letters differ per type and say nothing, a reader has to open `SciListUtil` every time to confirm that a buffer calls the variant for its own element type.

I will rename the helpers at their source, giving each one its role and type: `findFloatIndex`, `isSortedFloat`, `sumScaledFloat`, and the matching int, long and short forms. Every caller then changes together. I am choosing this over adding readable wrappers or comments at the call sites. Wrappers would leave two names for every operation, and comments drift away from the code. I will also rename the interface to `SearchableDateList` and move the creators to `parcel.Creator`. That includes the short buffer, which now uses `ParcelCreator(0)` and would take `parcel.Creator(0)`.

The creator move is the risky part. The integer argument (27 for float, 28 for int, 29 for long, 0 for short) probably picks which type gets built. I need to check that `parcel.Creator` maps each of these numbers to the same class as the old creators did, and that 0 in particular does not already mean something else there. Renaming the interface means every other implementer and every cast or `instanceof` against `StateQuery` has to follow, and those still need a look. The same goes for any other caller of the old helper names in the files I am not editing here. The arguments and the flag logic stay exactly as they are. Only names move.

Tests should pin down that nothing changes in behaviour. `indexOfRange` should return the same index for sorted and unsorted contents. `sorted` should drop when an appended block starts below its predecessor and stay true when the block starts at index 0. `linear` should clear for a zero or NaN step. A Parcel round trip of each of the four buffers should rebuild the same concrete class with the same contents.